The older game screen can no longer show its toasts. Its generated factory still builds the toast host from a container and the older ToastViewModel, and the current host has no form that takes those inputs. The older screen should be able to build the toast host again from its layout root and that view model's icon, icon-URL, message and duration outputs. Calling a no-argument configure should then show those toasts, while the newer screen's configure(gameType) keeps working. This keeps the older screen building and usable alongside the newer one.

Today ToastViewHost has one injected constructor. It takes a set of newer toast Flowables plus services such as FineLocationSettings, Picasso, string resources, a ToastEventReporter and the user cache. Its configure(gameType) wires the newer streams. ButterKnife binds the icon and message views after toastView is inflated. The older factory, ToastViewHost_Factory, still needs a way to build the host from a ViewGroup and four streams taken from the older view model: iconDrawableInt, iconUrl, message and showForDuration. The host offers no such entry point, so the older screen cannot be wired.

I will add a secondary constructor that takes the layout root and those four Flowables. It delegates to the primary constructor with Flowable.empty() for every newer stream, so configure(gameType) has nothing to show on the older screen. The services come from ApplicationComponentHolder and UserComponentHolder, and the reporter is built around the app downloader. A DI-only route would need a graph the older screen probably lacks.

The four subscriptions are stored in a nullable lambda, and a no-argument configure() runs them. That matches the older presenter's configure/release naming and keeps subscription out of construction. On a host built the injected way, configure() does nothing because the lambda is null. Each stream observes on the main thread and feeds the bound views: a drawable resource or a Picasso load into the icon, the message text, and show(duration). Each subscription is added to disposables, so the existing teardown probably covers it, but that needs a look.

The factory must route through the new constructor. UserComponentHolder must hold a component when the older screen builds this, or construction fails. Tests should check that configure() shows each older stream's value and that configure(gameType) on this form emits nothing.